The shortcut-formatting code for hotkeys collects modifier and key labels in a local list that is named `string`. The name reads as if the value were a single string, which makes the function confusing to read and maintain. I want the name to say what the list holds, namely the individual key labels that are later joined together. The function's output must not change at all: same labels, same order, same formatting on Mac and other platforms.

Right now `convertToShortcut` builds a `mutableListOf<String>()` called `string`. It appends labels from `hotkeyStrings` for each modifier that is down. On Mac the order is Control, Alt, Shift, Meta. Elsewhere it is Control, Meta, Shift, Alt, then AltGraph. After that it adds the typed character when `keyChar` isn't `CHAR_UNDEFINED`, and `KeyEvent.getKeyText(e.keyCode)` for action keys. Finally it returns `joinToString(separator = "")`. The only problem is the name: `string` for a list invites misreading, for example taking `string += char` as string concatenation. I'm renaming it to `keys` because it holds one entry per pressed key or modifier.

This is purely a rename inside the function. No modifier order, index into `hotkeyStrings`, condition, or separator changes, so behaviour stays identical. I'm not restructuring the platform branches or switching to a `buildString`. That would be a larger edit with more risk for no functional gain. The variable is local, so no callers are affected. Nearby cleanups elsewhere, like inlining a single-use select handler and fixing a comment that should say `keyCode`, are unrelated tidy-ups. If there's a test, it should assert that a few representative events, such as Ctrl+Shift plus a letter and an action key, produce the same strings as before on both branches.